The entry result screen has two problems. First, polling for the waybill's status stops for good once the screen is paused. After the user leaves the app or opens another screen and comes back, the status never refreshes again. Second, the sampling area and unloading warehouse tags always show the Fjc values, even when the record comes from the Yt source. That means Yt users see the wrong locations or empty tags. Polling should pick up again when the screen returns, unless the waybill has been rejected. The tags should reflect the record's actual source. Leaving the screen for good should also stop the timer cleanly.

Right now the countdown timer's onTick sends a request only while isTimer is true and an access_token is stored. onPause, onStop, onDestroy and the rejection branch all set isTimer to false. onResume only calls super and never sets the flag back. So a single trip to the background silences polling for the rest of the screen's life, even though the timer keeps ticking. The tick comment states this outright, so the behavior is known, and it is exactly what I need to fix.

The smallest fix is to set isTimer back to true in onResume. I keep the existing flag-based design and don't tear down and recreate the timer on every pause. Recreating it would mean tracking remaining time and duplicating the setup code. Flipping the flag fits how the tick already gates its work. There are two guards. The first is mTimer being non-null, so I don't turn polling on before the timer exists. The second is the rejection case: if mEnterInfo reports an examine status of "2", that is presumably the rejected state the rejection branch reacts to, and resuming must not bring polling back. A null mEnterInfo counts as not rejected, so the flag is still set. That is fine because the tick only calls getData, and that path probably tolerates a missing entity. It is still worth a look.

In onDestroy, clearing isTimer is not enough. A live CountDownTimer holds a reference to the activity and keeps firing ticks after the activity is gone. I cancel mTimer there when it is non-null. onPause and onStop stay as they are, only clearing the flag, so that onResume can reuse the same running timer.

The tag problem has a similar shape. The code fills mSimpleList and mWareList from getFjcSamplingArea and getFjcUnloadingWarehouse no matter what the source is. Meanwhile, the emptiness check further down already picks the Fjc fields when source == 0 and the Yt fields otherwise, and a comment even points out the mismatch. I'll read samplingArea and unloadingWarehouse once, using the same source rule, and use those locals for the split-on-comma logic. That also removes the repeated getter calls inside the loops. I'm not merging this with the later fjcSamplingArea/fjcUnloadingWarehouse block. It serves the emptiness check and keeps its own variables, so I'll just update its comment to say the tags now follow the same rule.

Edge cases: a single value without a comma still becomes one tag. An empty value for the chosen source leaves the list and adapter untouched, as before. A trailing comma is handled the same way as before, since split still drops trailing empty strings. If onResume runs after a rejection, polling stays off. Before the timer is created, onResume does nothing.

Tests should check several things. With source 1 and different Fjc and Yt values, the tags must show the Yt values, and with source 0 they must show the Fjc values. After a pause and resume with a non-rejected status, the tick must call getData again. With status "2", a resume must not restart polling. After destroy, the timer must be cancelled and no more ticks should arrive.